The click, dialog and network callbacks that the reviews adapter wires up have opaque numbered class names (IClosure through IClosure10). Nobody can tell from a call site which one expands a review, which translates it, which deletes a whole review and which deletes a single comment. The numbering does not even follow the order in which they are used. I want every one of these handlers named after what it does, with no change in behaviour, so the reviews screen is easier to read, review and safely change.

The adapter builds each row and attaches small listener objects for every interaction. Those include the "read more" toggle on a review and on a comment, the translate link, the like callback and the comment-sheet refresh and submit hooks. They also include the popup menu, the two delete confirmations and the "no" button of the comment-delete dialog. Each object receives the adapter and whatever context it needs, such as the holder, the item, the ReviewTag, the fragment or the view. Today each one is named IClosureN, so reading showComments or the popup code tells me nothing about what happens on click.

My plan is purely a naming pass. The click, dialog and callback interfaces each class implements stay the same, the fields and constructor arguments stay the same, and each constructor call passes the same arguments. I choose names from behaviour: ReviewReadMoreListener, CommentReadMoreListener, TranslateReviewListener, LikeReviewCallback, CommentsRefreshListener, SubmitCommentListener, ReviewMenuListener, CancelDeleteListener, DeleteReviewListener and DeleteCommentListener.

The trap is the two delete handlers, because their numbers run against their meaning. The first confirmation dialog uses IClosure6. Its body marks the thread, removes tag.thread from adapter.reviews, notifies the adapter, and sends a DeleteReplyRequest keyed by the thread id, reloading reviews on success. That is deleting a whole review. The second dialog, which also has a negative listener, uses IClosure7. Its body sends a DeleteReviewRequest built from tag.review.getNote(). It marks the review unread and removes it from the thread's admin comments. It then calls ReviewsAdapter.access$3300 and notifies, both right away and again on success. That is deleting one comment.

If I renamed by number I would give the comment-deleting code the review name and the reverse. So I name by body: the logic that removes the thread becomes DeleteReviewListener, and the logic that removes an admin comment becomes DeleteCommentListener. Each dialog must keep calling the same code it calls today. The API request class names read backwards against these listener names, and the purpose of access$3300 is unclear from its name. I am not touching either in this pass; I am only making sure each listener's name matches what its body does.

Besides the adapter's call sites, each handler class needs its declaration and constructor renamed, and its source file moved to the matching name. These classes are package-private in the reviews package, so any other reference would probably sit in that package. I still need to search for leftover IClosure references before building, since a stale one breaks compilation rather than behaviour.

Because nothing is meant to change at runtime, a test should pin the delete paths, where a mix-up would really hurt. Confirming the review-delete dialog should remove the thread from the adapter's list and send a reply-delete request for that thread's id. Confirming the comment-delete dialog should remove only that comment from the thread's admin comments and send the note-based request, leaving the thread in the list. Beyond that, a build and a quick check of read more, translate and like are enough to confirm the other names landed on the right call sites.